WhatsApp reminders from the backend now carry a title, a default title and a body along with the existing message, status, schedule and recipient details. The app's alert model drops these fields, so anything showing or comparing alerts only ever sees the raw message. The app should keep the title, default title and body on each WhatsApp alert, so screens can present a proper heading and body text. These fields can be missing, and alerts that lack them must keep working as before.

Today WhatsAppAlert is a plain value class with six fields: id (required, checked for null in the constructor), message, status, scheduledAt, recipientName and recipientPhone. equals, hashCode and toString all cover exactly those six. The reminder DTO serializer is being extended with three optional nullable string elements (title, defaultTitle, body) at indices 6 to 8. That gives the network layer the data, but the domain model has no place to put it. So whatever maps the DTO to WhatsAppAlert probably drops those values.

I'll add title, defaultTitle and body as public final nullable Strings at the end of the constructor, after recipientPhone. That matches the DTO's element order, which keeps the mapping easy to read. They should not get a null check the way id does, because the serializer marks them optional and they can be absent. I'm extending the existing class rather than wrapping it or adding a separate holder. It is already a flat value type, and the click handler that opens WhatsApp still reads recipientPhone and message directly, so those fields stay as they are. The new fields have to be part of equals, hashCode and toString. Otherwise two alerts that differ only in title would count as equal, and list diffing or state comparison could skip a real change.

Because the constructor signature changes, every call site needs a look. That covers at least the DTO-to-alert mapper and any fakes or previews, and each one should pass the new values through, or null where nothing is known. A test should check that equals and hashCode tell apart alerts that differ only in title, defaultTitle or body. It should also check that nulls in all three compare equal, and that a decoded reminder without those keys still maps to a valid alert.